SkitFragment no longer compiles against the project's current shared base layer. It still references the old refresh-layout wrapper type, the old subscriber package, the old generic recycler adapter, an adapter-builder method name that no longer exists, and a message-event accessor that has been renamed. The fragment should build again and keep its behaviour unchanged: pull-to-refresh reloads the home info, load-more advances the page, category clicks still open the right category, and the "home_ad_click" event still triggers the local ad click report. Other screens are being moved to the same APIs.

SkitFragment overrides onRefresh and onLoadMore, both taking a RefreshLayout2. onRefresh calls loadHomeInfo. onLoadMore increments page before calling loadSkitList, and a comment says onError rolls the page back. It imports ApiSubscriber from the subscriber package. It builds its grid through AdapterBuilder.Builder using register, setLayoutManager and addItemDecoration. It wires DramaCategoryAdapter clicks through BaseAdapter.OnItemClickListener. It checks MessageEvent.getType() against "home_ad_click". The shared layer has moved on: the refresh callbacks now probably receive the SmartRefreshLayout RefreshLayout interface, ApiSubscriber sits in the observer package, and the builder's decoration setter is called setItemDecoration. LocalSearchVideoActivity and FavoriteLikeFragment are being updated to the same names, so I'm following the pattern they use.

The fix is a rename pass, not a redesign. I change both callback signatures to RefreshLayout so they still override the base-class hooks. Otherwise the fragment either fails to compile or, if any stale overloads survive, stops receiving refresh events. I swap the ApiSubscriber import to the observer package. I use setItemDecoration on the builder and keep register, setLayoutManager and setNestedScrolling as they are. The category click listener becomes BaseListAdapter.OnItemClickListener with onItemClick(BaseListAdapter, View, int). I still need to check that DramaCategoryAdapter actually extends BaseListAdapter now, because the anonymous listener type has to match its setOnItemClickListener parameter. For the event check I use getAction(), which I take to be the new name of the string tag; AuthorActivity posts MessageEvent with a bundle and a string tag in the same way. I keep the FragmentEvent import, since FavoriteLikeFragment is moving to that name too. I considered adding adapter shims in the base layer instead, but other screens are already moving to the new names, so the call sites are where this belongs.

Nothing about paging or refresh semantics changes. The body of onLoadMore is untouched, so the page++ before loadSkitList and the rollback in onError stay as they are. The getType-to-getAction swap is only correct if getAction returns the same tag string passed to the constructor, such as "author_focus" or "home_ad_click". I want to confirm that in MessageEvent rather than assume it. If it returned something else, ad click reporting would silently stop.

To verify, the module should compile. A test should post a MessageEvent tagged "home_ad_click" and assert that reportLocalAdClick runs. Another should drive onRefresh and onLoadMore through a RefreshLayout mock and check that loadHomeInfo runs and that page advances. A third should check that clicking a DramaCategoryModel item still routes to the category handling.